The save-and-send action, like the editor screen and the PDF task classes, holds its file-name and status state as the unclear type F.c0_2. Anyone reading or extending this code has to guess that it is Compose mutable state. These fields should be declared as Compose's own MutableState, so the code says what it means.

Today SaveAndSendAction keeps fileName and status as F.c0_2 and takes both through its constructor. The context, document and scope fields come alongside them. The sibling classes use these values the way Compose state is used: PdfProcessStarter calls setValue on them, and PdfEditorScreen creates such state with F.d_2.H("", policy) and stores it in a composer slot. So F.c0_2 is probably just an opaque name for MutableState. I want to use androidx.compose.runtime.MutableState directly, and not add another alias or wrapper.

This is only a type change. I change the field and constructor types and add the import. The behaviour of the action, the document and the scope stay as they are. Every place that constructs these classes has to agree on the type, so callers of SaveAndSendAction probably need a look. The same swap goes into PdfEditorScreen, PdfProcessStarter and PdfTaskRunner. In PdfEditorScreen, F.d_2.H also becomes SnapshotStateKt.mutableStateOf.

Compiling is the main check. A test should show that writes through status still reach the screen on its next render.